On the Time In/Out screen, if storage access is already granted but camera access is not, the app should still ask for the camera, because the screen needs it. Also, when the user dismisses the permission dialog without answering, Android returns empty results, and the screen must handle that without crashing. Both cases should behave sensibly instead of leaving the camera unusable or closing the app.

The screen requests permissions and handles the answer in onRequestPermissionsResult under the storage request code. The camera prompt probably goes missing because the request is triggered by the storage check alone, so once storage is granted the camera is never asked for. A cancelled dialog delivers empty permission and grant arrays, and the result handler probably reads the first grant result without checking the length, which throws. I want the activity to gather every permission it needs that is not yet granted and ask for those missing ones in a single request. I also want empty results treated as "not granted" rather than indexed. Keeping one request with one code is simpler than adding a second camera-only flow. When everything is already granted, nothing should be asked.

The test denies only CAMERA through the Robolectric application shadow and opens the screen. It checks that the last requested permissions include CAMERA. It then calls the result handler with empty arrays under the storage request code, and the test passes only if that call does not throw. Partial grants deserve a look too: each returned result should be checked rather than assuming index zero is the one that matters.